The developer settings have an API call log. Calls to the order-server API never show up in it, even while a session is active. The setup method already takes a "session active" flag, but the only thing it does with that flag is note that this client keeps no log. Developers need these calls logged, with secrets masked, so they can debug ordering against a given environment.

Right now AoApiClient's intercept method builds the request, adds the credentials and token headers, keeps the refreshed tokens, and returns the response untouched. EngageApiDirector.setupAoApi receives sessionActive and the Application, but it drops sessionActive, and its doc comment admits that no call log is kept. The masking and recording logic already lives in ApiLogRedactor, so I'd rather reuse it than write a second redactor. Its interceptResponse is probably protected, which is why I'll wrap it in a small nested subclass that only exposes a record(context, request, response) call. I'll need to check that getFirst on its returned pair really is the response to hand back.

I'll hold the logging context in a volatile field, set by a new setCallLogging call from setupAoApi, and leave it null when there is no session, so intercept stays a plain pass-through. Intercept reads the field once into a local, so a concurrent switch-off can't cause a null dereference partway through. The request I record should be the app's original request, before withHeaders adds credentials, so tokens never reach the log in the first place. A test should check that calls appear in the dev-settings log only while a session is active, and that credential headers are absent or masked.